When a book is closed and then opened again from its own page, with no chapter chosen, the reader does not return to the page the user left on. It should reopen at the saved chapter and page, so people can pick up reading where they stopped.

The test opens book 2 at chapter 202 and turns two pages by tapping near the right edge, which puts it on page index 2. It then waits until the local store's book extension records a chapterPosition equal to the view's currentPosition. So the position is probably being saved already. The problem is on reopen. Opening the book with chapter id 0, the way the book's page launches it, does not restore the saved chapter and page offset. It likely starts at the first chapter or at page 0. The fix belongs in the reader's startup path. When no chapter is given, it should read the book extension for the current user and seed both chapter and position from it, instead of defaulting.

I restore from the persisted record and not from any in-memory state, because a reopen can happen in a fresh activity. The store is read off the main thread here, so the real load should be off the main thread too. Edge cases: there may be no saved extension yet, which should fall back to the start. A saved position may also run past the end of a re-paginated chapter and needs clamping. The test pins two things: that pageIndex is 2 and that the visible page text equals what was showing before the book was left.